The view binding classes, including WlanGuestHostViewHolder_ViewBinding, bind each field through an oddly named helper, butterknife.a.b_2 and its method b. That name says nothing about what the call does, so the bindings are hard to read and maintain. The bindings should call the readable ButterKnife helper for required, typed view lookups, with the same ids, field-name messages and target types.

Right now WlanGuestHostViewHolder_ViewBinding fills four fields in its constructor: hostItemImageView, hostItemNameTextView, hostItemIpTextView and hostItemStatusIconImageView. Each one is a call to b_2.b(view, id, "field '…'", Class). The call is probably a required lookup under the given view that casts to the class and names the field in its message. That is what it looks like, but the name b_2.b gives no hint of it. The same pattern appears in NosDashboardInfoBox, NosInfoBox, NosHeaderAdvancedView, NosDashboardCardView, DashboardNetworkStatusViewHolder, RebootDeviceFragment, DashboardConnectedHostsViewHolder and likely more bindings. So I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, with the argument order unchanged.

I am not adding a local wrapper around b_2, because that would keep the unclear name alive. Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call changes only its name. The ids, messages and classes stay as they are. I still need to check that the butterknife dependency in use provides Utils with this signature. I also need to confirm that b_2.b behaves the same way, so that a missing id or a wrong view type still fails with the field name. Every other file that imports butterknife.a.b_2 needs the same edit, or the build will leave a mix of both helpers. A test should inflate each layout, confirm the fields are bound to views of the right type, and check that a missing id throws an error that names the field.